The listener that shows or hides the bottom navigation bar on destination changes is written against opaque types and methods (k_2, C_2, y_2, m_2, a field read .i), not the AndroidX Navigation and Kotlin APIs it actually uses. This makes it hard to read and maintain. It should implement the real destination-changed listener contract and keep the same show/hide behaviour for the same three destination ids.

Today NavDestinationListener implements k_2 and overrides a(C_2, y_2). It calls m_2.e on both arguments and compares navDestination.i against three resource ids to decide whether the bottom bar shows. From how it is used, k_2 is probably NavController.OnDestinationChangedListener, C_2 NavController, y_2 NavDestination, m_2.e Intrinsics.checkNotNullParameter, and .i the destination id. So I am switching to those names. The callback becomes onDestinationChanged with the extra Bundle arguments parameter, and the id comes from getId(). The binding import moves to app.ui.binding.BottomNavBinding. The same mapping is being applied in the sibling listeners, so this class stays consistent with them.

The checks on 2131296575, 2131296759 and 2131296685 stay exactly as they are, and so does the binding lookup. Arguments are not read, so a null Bundle is harmless. The BottomNavBinding class needs to exist at its new package. Registration in MainActivity still needs a look, to confirm it passes this as an OnDestinationChangedListener. A test should move between destinations and check that the bar shows only for those three ids.